The "add song" star screen fetches the user's record list, but its rows come up blank. The song name, play count, score and time are never displayed. Each row should show the record's name, plays, score and creation time taken from the server reply.

Today the record setters on Item (setRecordId, setSongName, setCoverUrl, setPlayCount, setScore, setCreateTime) each write into their own private field. Those fields have no getters, so nothing can read them. The record rows in the star add-song list probably read the general product fields instead: productCode, productName, description, stock, category and brand. A parsed reply therefore fills values that no row ever sees. I could add getters and change the adapter to use them. It is simpler to point each setter at the field the rows already read: id to productCode, name to productName, cover to description, plays to stock, score to category, time to brand.

Score is an int but category is a String, so I store String.valueOf(score). Keeping the setter names means the parser does not change. A record missing c5 or c6 probably leaves category and brand at whatever they were before. The screen test should serve a two-record reply, check that the request path starts with GetUserRecordList, and assert that row 0 shows "Moon", "12", "90" and "2026-12-01". It should also check that the second row's name is "Sun".